In the start integration test, the checks that read stored parameters (the BASE date, the language, and the first-start flag) run on the test thread. The program writes those values on the Swing event thread, so the reads can race with the writes. That makes the test flaky. The reads should see what the program actually wrote, every time.

Right now StartIT calls CL_Parameters.get directly from the JUnit thread, straight after actions that run on the event thread. Two cases matter: the Save click that switches the language to "DEU" and sets FIRSTSTART to "false", and the initial BASE and LANG values. Waiting for the "Speichern" button only shows that the UI has relabelled. It does not prove the parameter write has finished or become visible to another thread. I want every one of those reads to run on the EDT, in the same queue as the writes. That way each read is ordered after any pending work.

Desk already has onEdt for running actions. I'll add a small generic edt helper that takes a Supplier, runs it through onEdt and returns the result. That keeps the assertions readable. The alternative is sprinkling waitFor loops, and those would only poll until the value happened to match. The decr call on BASE stays on the test thread; only the raw get moves. The new TrayIT probably reads CL_Urls and CL_Parameters the same way. The test should still assert the same values: "20000101", "GBR", "DEU" and "false".